The periodic background refresh in the editorial article list, and in the sibling share and post lists, sometimes gets wrong or mixed-up results. Requests fired by the every-10-second timer can clash with other network calls over the shared response type. Refreshes should behave exactly like the other calls.

In UGCRedactionArticleList, startLoadingInBackground creates a Timer when timerRunning is false. The timer calls loadNewStatInBackground and loadDataRedacInBackground directly from its TimerTask, first after 10 s and then every 10 s. That means both requests are built on the Timer's own thread. Every other call builds its request on the main thread, and they apparently rely on a shared API.resType value. So a timer-thread request can be built while some other main-thread call has set a different resType, and the response is then handled as the wrong kind. I suspect that is the cause and still need to confirm it against the API code.

I'll keep the Timer and its scheduling and just post the two load calls to the main looper through a Handler. That serializes them with every other call. A synchronized block or a per-call type would touch far more code. The same fix goes into UGCShareArticleList and UGCPostArticleList. I should also check that these loads do nothing blocking on the main thread. A test should show that the refresh runs on the main looper and cannot overlap another call's resType.